The restart blocks that recompose our composables, including showPhotoList's, get their changed flags from a project-local ComposeUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so recomposition flag handling matches what the runtime expects and the local copy stops being relied on.

PhotoListRestart.invoke re-calls AccountScreensKt.showPhotoList with the stored repo, uploaded, photos, onAdd and onView. It passes the composer wrapped through Composer.of, and for the flags it passes ComposeUtils.updateChangedFlags(this.changed | 1). The OR with 1 forces the recomposed call to re-check its arguments. Whether the local helper behaves exactly like the runtime's version is something I still need to check. Either way, keeping a private duplicate of runtime logic invites drift. So I'm pointing the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import.

The `| 1` stays as it is. The composer wrapping and the Unit return stay too. The same swap is needed in every other restart block: ThumbnailUpdate, SortTabBlock, CoinsRestart, ContentRestarter and the rest. After that, I'll look for any remaining callers before deciding whether ComposeUtils.updateChangedFlags can go. A test should confirm that recomposing showPhotoList still re-runs it with the same arguments and non-skipping flags.